The message class for the verify-phone-code request calls its protobuf runtime through short, unclear method names such as y(), c(), b(...), a(...) and f(...). These names do not match the runtime's public API, so the class does not read like normal protobuf code, is hard to review, and does not line up with sibling request messages that are being cleaned up the same way. Every call should use the runtime's real, descriptive method names, with no change at all to parsing, serialization, size calculation, UTF-8 caching or unknown-field handling.

Today the class already uses readable names in places, such as toStringUtf8, getUnknownFields and concat. Next to them are calls like input.y() in the parse loop, unknownFieldsCodedOutput.b() before unknownFields is assigned, bs.c() guarding the string cache in the getters, output.b/output.a in writeTo, CodedOutputStream.f/.c in getSerializedSize, and this.a(...) at the end of the builder's mergeFrom. This mix is the problem: a reader has to work out from context what each short name does, and nothing in the class says it.

The same single letters mean different things depending on receiver and arguments, so I cannot rename by letter. On the coded output stream, b() with no arguments is a flush, b(1, head_) writes a message field, and b(unknownFields) writes raw bytes. c() on a ByteString is the UTF-8 validity check, but CodedOutputStream.c(n, bytes) is the bytes-field size. a(n, bytes) writes a bytes field, but a(...) on the builder sets unknown fields. I map each call by its receiver type and signature. That gives readTag, flush, isValidUtf8, writeMessage, writeBytes, writeRawBytes, computeMessageSize, computeBytesSize and setUnknownFields. The sibling classes use this same mapping (readBytes, readInt64, toByteString, ByteString.EMPTY, newOutput), so I stay consistent with them.

I could add small helpers or comments that translate the short names, but that keeps the unclear calls and adds a layer to maintain. Calling the real API directly is simpler and matches what the other message classes now do. Any change to logic here would be out of scope. The bitField0_ presence checks, the field order 1 to 4 in writeTo, the memoized size, and the finally block that sets unknownFields on the error path all stay exactly as they are.

Two things need care. First, writeTo and getSerializedSize have to stay paired. Field 1 uses writeMessage with computeMessageSize, and fields 2 to 4 use writeBytes with computeBytesSize. Unknown fields go out through writeRawBytes and are added as unknownFields.size(). If I picked the wrong overload, the size would no longer match the bytes written. Second, the lazy String caching in getLang, getPhone and getCode, and in their builder counterparts, must still store the decoded String only when isValidUtf8 holds, so invalid bytes are decoded again on each call rather than cached.

Beyond this class, the sibling request messages in the same protocol layer need the same pass, and some are getting it alongside this one. Others probably still need a look for the same short names in their parse constructors, getters and writeTo. The head builder type referenced in parsing should also be checked for consistency with the siblings.

A test should do a round trip: build a message with head, lang, phone and code set, serialize it, and check that getSerializedSize equals the number of bytes written. Parsing it back should give equal fields. It should check that unknown tags survive parse-then-write. It should check that mergeFrom appends the other message's unknown bytes after the builder's own. It should also check that a string field holding invalid UTF-8 returns a decoded String while the stored value stays as a ByteString.